The delivery info binding class in com.almedex.ceptesok.databinding implements an interface named `D1.a_2` and looks up each child view through `B4.a_2.G`. Both names are unclear and say nothing about their purpose. The other binding classes in the package are moving to the standard AndroidX view binding library, and this one should do the same. It should be usable anywhere a standard `ViewBinding` is expected, and it should find its views with the library's lookup. The aim is consistent, readable binding code that works with ordinary AndroidX tooling, while `bind` keeps exactly the same behaviour.

Today `LayoutDeliveryInfoBinding` implements `D1.a_2` and holds a `LinearLayout` root. Its `bind` method walks eight ids inside a labelled `missingId` block, in this order: `llAddressInfo`, `llSectionTitle`, `llTimeInfo`, `tvAddressText`, `tvAddressTitle`, `tvDeliveryInfoTitle`, `tvTimeSlotText` and `tvTimeSlotTitle`. For each id it calls `B4.a_2.G(rootView, id)` and casts the result to `LinearLayout` or `TextView`. On the first null it breaks out, so only the first missing id is reported. What `D1.a_2` and `B4.a_2.G` do is unclear from their names. Sibling bindings have been built on `BaseBinding`, `ViewFinder` and `ViewUtils`, and `LayoutDigitalCodeBinding` on the same `D1.a_2` and `B4.a_2.G`, and those are being replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow them.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the id is absent, which is exactly what the existing null checks and `break missingId` expect. The control flow, the id order and the casts can therefore stay untouched. Some siblings import `ViewBindings`; here I use the qualified name at each call site. It works either way, and it lets me swap only the one import line at the top.

I considered writing a local helper or keeping a thin wrapper named like the old one. Either would keep an unclear layer between the binding and a well-known library call, which defeats the purpose. The library interface probably requires `getRoot()` returning a `View`. I still need to check that the existing accessor matches that signature and that the AndroidX view binding dependency is on the module's classpath. I also need to find any callers typed against `D1.a_2` and move them to `ViewBinding` or the concrete class. The same switch has to be applied to the remaining binding classes.

Some edge cases need to behave as before. A view that exists under one of these ids but has another type still fails with a `ClassCastException` at the cast, not with the missing-view path. With several ids missing, still only the first is reported. A test should inflate the real layout, call `bind` and assert that all eight fields are non-null and that the root is the original `LinearLayout`. It should also bind against a root lacking, say, `llSectionTitle` and assert that the failure names that id. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change.